When I drag a selection and then move the pointer back across the start point, the selection stays stretched on the side I left instead of following me. The rectangle should always span exactly from the start point to the current pointer, in any direction.

Right now extendSelection only writes the edge on the pointer's side of startX or startY. If the pointer goes right, only selectionRect.right moves. If it then crosses back to the left, only left moves, and right keeps its old, larger value. The rectangle therefore never shrinks back past the start point. The doc comment's promise that the start point stays a corner breaks as soon as the pointer changes direction.

The fix I want is to set both edges on each axis every time: the pointer side gets the pointer coordinate and the other side gets the start coordinate. That makes the rectangle a pure function of the start point and the current pointer, with no leftover state. I could instead build the rect from min and max of the two values, but the existing branch structure already encodes that, so I'll keep it and assign both sides.

When x equals startX, the else branch gives a zero-width rect, which is fine. A test should drag right, then back left past the start, and check that right equals startX. It should do the same on the vertical axis.